The shared Robolectric test base lets one test's screens leak into the next. The sandbox keeps statics alive, so activities from earlier tests stay subscribed to the app-wide event bus and react to events meant for a later test. Also, the helper that waits for a started screen fails as soon as any other activity starts first, even when the screen it expects starts right after. Tests should stay isolated, and that helper should find its screen reliably.

Today the @Before method `forgetUser` in the test base only clears the stored user through `HPHUser.clearUserData`. The helper `started(from, screen)` waits for the first intent from `shadowOf(from).getNextStartedActivity()` and then asserts that its component class is `screen`. Two things go wrong. Robolectric keeps statics between tests, so `EventBus.getDefault()` returns the same bus, and activities built by earlier tests are probably still registered on it. Their handlers run on events posted by the current test and disturb what it observes. Separately, an activity sometimes starts another screen before the one a test expects, and `started` then fails the assertion on that first intent instead of moving past it.

For the bus, I could unregister every subscriber, but the base class has no list of who registered. Nulling the private static `defaultInstance` field of `EventBus` by reflection is simpler. The next `getDefault()` builds a fresh bus, and the old subscribers stay attached to an instance nobody posts to. Doing it in `forgetUser`, which I make `throws Exception`, covers every subclass without touching them. The catch is the field name: if the library renames it, `getDeclaredField` throws and every test fails in setup. So the failure is loud, not silent.

For `started`, I fold the class check into the `waitFor` condition. Intents for other screens, or intents with a null component, are consumed and skipped until the wanted one appears. The `assertEquals` import then goes unused. Because `waitFor` presumably has a time limit, a missing screen still fails. Tests for the push, feed and report screens, which start screens in sequence, rely on this behaviour.